Creating a scrap (clipping a selected region of a newspaper page and saving it to the scrap list) is tied to the old book viewer. The paper viewer is now a new activity, and the scrap maker still expects the old viewer, its path settings and the old scrap record fields, so clipping from the new viewer does not build. Clipping should work from the new viewer exactly as before. The image and thumbnail should land in the same scrap folder with the same naming, and the saved scrap entry should carry the same information.

ScrapMaker is a Runnable built around a viewer reference. When it runs, it asks the viewer's touchTracker for the clip rectangle. It builds a base path of the storage root plus the data directory plus "scrap_data/". It then looks for the first unused "clip" file name for the page and date, using the "%03d%03d.abe" pattern for the image and "%03d%03d_t.abe" for the thumbnail. Next it renders the selected area of the viewer's pageView into an RGB_565 bitmap and writes a ScrapDatabase row. Every one of these steps reaches into the viewer: appContext, the path config, book, pageView and handler. Today all of them are typed against BookViewer and its pathConfig (storageType, dataDir).

The viewer is now the activity in jp.co.norretra.norretra_shimbun.viewer, ImageViewerAct. Its settings object is config, with useExternalStorage and contentsDir in place of storageType and dataDir. ContentCache and ScrapSaveTask are moving to the same names, so the scrap paths should still resolve to the same folder. The simplest fix is to retype the field and constructor to ImageViewerAct, with no new interface in between. ContentCache previously went through a PageHost abstraction but still cast it back to the concrete viewer. A separate interface would only add indirection, since ScrapMaker already needs pageView, touchTracker, handler and book from the concrete class. The nested page view type follows: ImageViewerAct.PageView replaces BookViewer.PageView.

Several other names this class calls have to line up with where the rest of the code now stands. The path helper is called as PathBuilder.concat rather than build. The two failure notifiers become ClipErrorNotifier for a plain Exception during bitmap creation and ClipErrorToast for any other Throwable, such as running out of memory. The ScrapData fields also change: magazineName becomes mediaName, date becomes contentDate, createdAt becomes scrapedDate and thumbPath becomes thumbnailPath. These names need checking against the current PathBuilder, the notifier classes and ScrapData, because this file only compiles if they match exactly. The values written stay the same: book.magazineName, book.date, System.currentTimeMillis() and the thumbnail path string. ScrapDatabase is still opened as "scrap_data" with version 5.

Both error branches keep their shape. Each posts to viewer.handler with pageView, calls System.gc() and leaves image null, so the later code must still stop when the bitmap could not be made. The early return after the name search also stays as it is. I need to make sure the new notifier constructors accept an ImageViewerAct.PageView. Whoever creates a ScrapMaker, probably inside the new viewer, must pass the activity itself.

A test should pin down three things. First, with a fixed config and book date, the generated image and thumbnail paths equal the paths the old configuration produced for the same folder. Second, the name search still takes the first free number. Third, a completed clip inserts a row whose mediaName, contentDate, pageId, imagePath and thumbnailPath match the book item and the files written. Forcing bitmap creation to throw should post the error runnable and write no row.